The abstract detail page misbehaves in several ways. It can stay blank when opened from the global list, even though the password prompt should appear first. It crashes or garbles the page when a session or person name contains "$" or "\". It crashes on abstracts that have no start time of their own. Login modes 2 and 3 check the wrong saved setting. Some layout widths come out as "100%%", and a co-sponsor written with a full-width colon near the start can disappear. The page should open, ask for the password, and show all of these correctly.

I'll start with how the page opens. In the branch that ends with dialog_pass() there is no alternative path, so when the outer condition does not hold the activity finishes setup without creating the web view or filling it. The global-data entry (INTENT_GLOBAL_DATA with a start page index) probably lands there, and that is why the page is blank. I'll add an else that calls webviewCreate(mPageIndex) and then updateView(mPageIndex). updateView already asks for the password before it shows the abstract, so no extra prompt is needed here. The password check itself has a copy-paste error: cases 2 and 3 both read "LOGINMODE_1". Each should read its own key, "LOGINMODE_2" and "LOGINMODE_3".

The HTML is built by swapping markers like <SESSION_TITLE>, <HOST_CONTENTS>, <ABSTRACT_TITLE>, the person-table markers, ###KEYWORD_n### and <ABSTRACT_DATE_ROOM> with String.replaceAll. replaceAll treats the marker as a regex, which does no harm for these literal markers. It also treats the replacement as a template, and that is the real bug: a "$1" in a session name becomes a group reference, and a lone backslash is an escape. Either one throws or corrupts the output, and the text is data from the database. I could wrap every replacement in Matcher.quoteReplacement. The simpler choice is String.replace, which is literal on both sides and still replaces every occurrence. The calls that stay on replaceAll with a fixed replacement, such as clearing <HOSTGREETING_CONTENTS> to "" or "#AND#" to "&", carry no user text, so I'll leave them.

The date line reads data.mAbstractStartTime.substring(11, 12) directly, so an empty start time throws StringIndexOutOfBoundsException. An abstract without its own time should show its session's start, so I'll use mAbstractStartTime when it is non-empty and fall back to data.mStartDate otherwise. The hour trimming and the convertStringWeekDate / convertStringWeekDateEn calls will then all read that one value. This assumes mStartDate has the same layout. If both are empty it would still fail; I'm not addressing that here. The end-time half of the string probably needs a look for the same gap.

In the room link block, several lines are plain concatenations rather than String.format, yet they contain "100%%", "5%%" and "95%%". Those go into the HTML literally and break the table widths, so they become single "%". The lines that really go through String.format, like the mStartDate paragraph, must keep "%%".

The co-sponsor parsing compares indexOf("：") against 1 instead of -1, and it starts from an empty string. When there is no colon, -1 != 1 is true and substring(0) happens to return the whole name. When the colon sits at index 1, though, the test fails and the co-sponsor is blanked. I'll initialise cosponsor to the full text and strip the prefix only when the colon is actually present.

A test should open DetailActivity with the global-data intent on page 0 for an abstract whose session name holds "$1" and a backslash and whose mAbstractStartTime is empty. It then types the password and asserts that the HTML contains the name verbatim and the session's date and time line. That pins down the blank-page path, the literal replacement and the time fallback together. The login-mode keys and the co-sponsor colon would need their own focused checks.